The app has no single place for storing pictures it saves for the gallery. Screens that save images need one shared folder inside the app's own external storage, known once the app starts, so every saved picture lands in the same location.

Today MyApplication's onCreate only sets up HttpApi, JpushRegisterHelper and AudioHelper. It exposes nothing about where pictures go, so any screen that wants to save an image would have to work out a path on its own. I want one public field on the application, imgPath, filled in onCreate from getExternalFilesDir(Environment.DIRECTORY_PICTURES). That directory belongs to the app, so writing to it should need no storage permission. Keeping the path on the application object means the saving screens can read it through the application they already reach for toasts and status height.

The weak point is that getExternalFilesDir can return null when external storage is not mounted. Calling getPath on it would then crash the app at startup. That case still needs a look before I rely on it. The callers that save images also probably still need to be written or checked, since those files are elsewhere. A test should pin down that imgPath is set after onCreate and points inside the app's Pictures folder.